Many screens return success with a bare result code of 1, and their callers check for that same literal. Nothing ties the two sides together, so they can drift apart. Every returner and checker should use one shared, named success code instead.

In this screen, confirming a coupon puts the chosen id into the intent under Param_Sel_id and calls setResult(1, intent). The order-payment screen then checks for that literal 1 alongside RequestCoude_CouponsActivity. The same unexplained 1 appears on both sides across many activities, and only comments record what it means. I want a single success code in the shared Constant class, which already holds the request codes, and every setResult and resultCode check should point to it. This file needs the import for it.

I could switch to Android's RESULT_OK, but that is -1. Every returner and checker would have to move at the same moment, or the pairs would break. A comment in the forgot-password screen also says 1 was chosen on purpose so success is distinct from RESULT_OK and RESULT_CANCELED. So the shared value should probably stay 1, keeping behaviour the same. Any literal 1 left in other files, such as the one the add-bank-card screen still passes on, needs a look so it keeps matching. A test should check that picking a coupon returns the shared code together with the selected id, and that the order screen then updates its coupon label.